In the dial selection screen, tapping the item that opens a new dial (the one after the second-to-last entry) still moves the selection highlight to the tapped item after the dial is changed and the editor is opened. The highlight should stay put in that case, so the list does not show the wrong dial as selected.

Right now the click listener, when the device is connected and the tapped item triggers the new-dial path, calls changeDial on the Bluetooth manager with the dialId of the second-to-last item plus one. It then calls selectDial on the presenter and editDial on the activity. After that it falls through to the common tail, which clears every selection flag and marks the tapped item as selected. For this path that is wrong: the chosen dial is not the tapped item but one derived from the second-to-last entry, so the highlight ends up on an unrelated row.

The simplest fix is to return right after editDial, so that path skips the tail. I'd rather not rewrite the tail to highlight the computed dial instead, because the new dial is probably not in the list yet. The disconnected branch and the edit-refused cases should keep falling through, and I'll update the tail's comment to name the exception. A test should confirm that no item changes selection after the new-dial tap and that other taps still select exactly one item.